The club tests get to the club detail page and the shared-files page by calling the static openers on GroupTeamActivity. No user ever does that. A user opens the group conversation, taps the info button to see the club detail, and from there taps the shared-files section. As written, the tests can pass even when those taps lead nowhere or carry the wrong extras. The tests should reach both pages the way a user does, starting from a real group chat, so that the navigation itself is checked along with what the pages display.

Right now showsMembersRenamesAndSetsOnTop calls GroupTeamActivity.openClubDetail against the application context and takes the next started activity from the application shadow. uploadsAndListsSharedFiles does the same with openSharedFiles. Neither test ever opens a ChatActivity. So the wiring between the conversation's info button and the detail page goes unchecked, and so does the wiring from the detail page to the file list. In both tests the intent is built by the same static helper the test is supposed to verify indirectly.

The fix is to drive the real path. I start IM, open the group conversation with ChatActivityTest.open(club.id, GroupChat), click R.id.chat_act_info, and read the intent from shadowOf(chat) rather than from the application. That intent builds the GroupTeamActivity detail. For files, I also click R.id.club_share_file_section on the detail and build the next GroupTeamActivity from shadowOf(detail).getNextStartedActivity(). I could keep calling the static openers and just assert on the extras. That would still duplicate whatever logic the button uses, so clicking is the honest check.

Order matters. ChatActivity presumably needs the IM service running and the directory session present. Previously setUp called ChatWorld.login before Directory.login. I swap them so Directory.login runs first and the chat login happens on top of it. The same idea shows in LocationTest, which logs in and starts IM before opening a chat. I have not confirmed which login overwrites what, so the exact dependency between the two logins still deserves a look if this ordering matters. Because the members test now calls ChatWorld.startIm() at the top, calling it again later for the on-top step would start a second service. In that later step I instead take the already running one via IMService.getInstance(). The insertConversation and modifyTop calls stay as they are.

There are edge cases. The detail's club_member view and the member count "3" may load asynchronously, so waitFor stays in place. Clicking chat_act_info in a group chat must start GroupTeamActivity with the club id and group type; if it starts something else, buildActivity on GroupTeamActivity will misbehave, which is exactly the failure I want surfaced. The shared-files section click has to happen after setup() so the view exists. The files page itself is still built as GroupTeamActivity from that intent, and the rest of the upload flow is unchanged. ChatActivity needs importing into the test.

What the tests should pin down: the info button in a group conversation leads to a club detail showing three members. From that detail, renaming updates the club name and set-on-top reaches the server. The shared-files entry on the detail leads to a page where an uploaded file appears. Together these cover the user's actual route, not just the destination pages.